Several names in the game code say something other than what they hold or do. The lookup used for projectile motion reads a sine table but is called a cosine lookup. The menu field is called gameScreen, and the bonus item's draw method is paint2. Readers are misled, so these should have accurate names, with gameplay unchanged.

The table in GameCanvas starts at 0 and climbs to 16384, so it is a sine table in fixed point with 14 fractional bits. That is why ProjectileManager shifts by 14. Yet the lookup is called cosLookup, the table is cosTable, and the next table is atanTable. In the projectile update, x reads the lookup at 90 - heading, which is the cosine, and y reads it at heading, which is the sine. With the current names that reads backwards. I'm renaming the lookup to sine, the tables to sineTable and tangentTable, and the MenuScreen field from gameScreen to menuScreen. FlyingItem's paint2 becomes paint, which matches the sprites' paint calls.

This is a rename only. Arguments, shifts and bounds stay the same, so projectile paths and the offscreen cutoffs do not change. Every reference has to move with the new names. In ProjectileManager that means the two position lines and lifeBoost.paint. GameCanvas uses the field in the menu setup, the game-start path, layoutMenu and the sound check. Host, MenuTest and PlayTest read canvas.gameScreen directly, so they need updating too. The existing tests should then pass as they are.